The podcast progress event carries the playback position in a field called data1, which tells readers nothing. Handlers across the app disagree on what it means. I want the field named for what it holds, a position in seconds, so subscribers stop guessing.

In ActivityAutoPlay, onUpdatePodcastProcessing handles a sticky EventUpdatePodcastProcessing whose target is "ActivityAutoPlay.class". It unboxes data as total and data1 as progressTime, then passes both to the mini player's setUpdateSeekbar. FragmentPersonalize already treats data1 as a position in seconds that it converts to milliseconds. That makes positionSeconds the accurate name. A plain rename across every subscriber is the least risky fix. It keeps the int casts, so a non-Integer payload still throws ClassCastException and a null still fails on unboxing, exactly as the comment says.

The field has to be renamed on the event class itself. Every reader has to change, and the publishers in files not touched here probably need the same update. Several subscribers bind this value to locals named duration, totalDuration or max, which disagrees with the new name; that still needs a look. A test should check that the position set by the publisher reaches setUpdateSeekbar as progressTime.